Several activities and views hold throwaway local variables that are read only once. One example is the misleadingly named `resultLiveData`, which here holds a plain list or a bounds value. They make simple code harder to read. Inline them so the code reads directly, with behaviour unchanged.

In PtMainBodyActivity the restore branch copies `activity.viewModel.results` into a local called `resultLiveData` just to pass it to `steps.addAll`. `applyBitmap` does the same with `activity.viewModel.bounds` before calling `toRectF()` on it. Neither value is LiveData; each is read once right away, so the name misleads and the indirection adds nothing. I'll read the view model properties directly where they are used. Evaluation order changes slightly: results are now read after `steps.clear()` instead of before it, and bounds are still read right after `setBitmap`.

The same cleanup fits the sibling files: the redundant `val intent = intent`, the `filePath` shadowing inside `post`, and single-use locals such as `save`, `request`, `source`, `preScale` and `changeValue`. In PtCountResultActivity's `apply` block, dropping `this.` is fine only once the outer local `sizeScale` is gone, because otherwise the unqualified name would resolve to the outer local. This is purely a refactor, so there is nothing new to test. Existing behaviour tests, such as restoring after recreation and applying the bitmap, should pass unchanged.